The response adapters read and write fields through opaque calls like x7.c_2.d.d and x7.c_2.g.o, so nobody can tell which adapter handles which field or whether reading and writing agree. Please make these adapters, starting with the one for releaseDate and document, use the named Apollo scalar adapters directly. That way the nullability and type of each field is obvious and easy to check in review.

Today this adapter reads releaseDate through x7.c_2.d and document through x7.c_2.g. It writes them back with the matching .o calls on the same two objects. The comment warns that document uses a different adapter from releaseDate and that o must pair them identically. Looking at the sibling adapters, x7.c_2.d sits where a nullable String belongs (resourceName, description, name) and x7.c_2.g where a nullable Any belongs (acceptedAt, publishDate). So here d maps to NullableStringAdapter and g to NullableAnyAdapter, with .d as fromJson and .o as toJson. This fits releaseDate being nullable and document being declared as Any?.

I swap each call for the named Apollo adapter and import NullableStringAdapter and NullableAnyAdapter. I am not adding local wrapper aliases, because the point is readability. The pairing between read and write has to stay exactly as it is. The same mapping has to be applied across the Invite, ProductRelease and Name adapters so that a, c and b(...) become StringAdapter, AnyAdapter and obj(). The z8.c_2.A calls are a separate matter. A round-trip test should pin down null releaseDate and document, and a non-scalar document value.